The game state machine test also checks that a finished showdown game survives a round trip through the JSON object mapper. That is serialization, not state-machine behaviour, and it ties this test to the mapper. Keep this test about the FSM alone.

GameFsmTest has several jobs. Most of it drives the FSM and asserts its results: hasIncorrectSplit, getHeroResultInChipsForTheGame and getNextGameStacks. The last test, gameRoundTripsThroughJson, does something else. It builds a TbObjectMapper, writes SHOWDOWN to a string, reads it back as a Game and checks equality. That makes this class depend on the mapper's configuration. A change in how Game is serialized would fail an FSM test for reasons that have nothing to do with the FSM. Tests in other areas are being trimmed the same way, so this fits a general tightening of scope.

I'll delete that test method and the TbObjectMapper import it was the only user of. The SHOWDOWN fixture and the other assertions stay as they are. Whether Game's JSON round trip is covered elsewhere is something I still need to check. If it isn't, that coverage belongs beside the mapper rather than here.